In the all-projects list, pulling up to load more on the last page leaves the refresh spinner stuck, and so does a failed page load. A failed load also seems to skip a page on the next pull. Pull-up should always end cleanly and retry the page that failed.

Right now onPullUpToRefresh checks mPageNo + 1 <= mMaxPage and, if it holds, calls presenter.loadProjects(++mPageNo, PAGE_SIZE). When no page remains, nothing ends the pull, so the PullToRefresh view stays in its refreshing state. showError only clears dialogs and shows a toast, so a failed request leaves the spinner running as well. The pre-increment also advances mPageNo before any response arrives. On success that is harmless because initAdapter sets mPageNo to the page the server returns. On failure mPageNo stays advanced, and the next pull asks for the page after the one that failed.

I plan to pass mPageNo + 1 without changing the field and let initAdapter remain the only place that updates it. When no page remains, the else branch calls mRefreshView.onRefreshComplete(). showError calls the same method too. I probably still need to check that initAdapter already completes the refresh on success. A test should cover three things: pulling up past mMaxPage ends the refresh, an error ends it, and a retry after an error requests the same page again.